Building a list row holder crashes when its view has no data binding attached and no string tag. Screens that use these holders, such as the home lists and the transactions history, then fail to show their rows. A holder should construct without throwing in that case.

Today the `binding` field of `BindingViewHolder` is built from `DataBindingUtil.getBinding(view)`. If that gives nothing, it calls `DataBindingUtil.bind<B>(view)`, but only when `view.tag` is a String. The result is cast with `as B`. When neither path applies, the value is null. `B` is bounded by `ViewDataBinding`, a non-null bound, so I expect the cast to fail at runtime rather than let null through. That is probably why holders whose views were inflated without a binding throw in their constructor and take the screen down.

I'll move the lookup into a private top-level generic function whose type parameter has no bound. The unchecked cast then moves there, and `bind` is asked for a plain `ViewDataBinding`. The field keeps its type and its `@JvmField`. When no binding exists, `binding` will probably be null at runtime, so code that reads it unconditionally still needs a look. A test should reach the home screen and the transactions history and see their rows render.